During a sound package download, the dialog offers a stop button. Pressing it shows "دانلود متوقف شد." but the download does not really stop. It keeps running in the background, and when the package arrives the sounds are installed anyway. On a slow connection this happens a few seconds later. The user has said no, yet data is still used and files such as happy.mp3 still appear. Stop should end the transfer, leave no sound files behind, and raise no later success notice.

In dicword_frag, the download method starts the transfer with _downloadretrofit.Download("Amirdown", _db_dic_asli) and throws away what that call returns. The stop branch of the progress dialog deletes id_download_dic1.stg, calls diction's "fini" sub and runs _manager_add.CancelAll. None of that reaches the network request. So the Amirdown success callback probably still fires later, unpacks tar.zip and installs the sounds. That callback should get its own look.

I'll keep the request handle in a field, _retrofitrequestdown, assign it from Download, and call Unsubscribe on it in the stop handler. Another option is a "cancelled" flag that the success handler checks. That is worse, because the bytes would still come down and the file would still be written. The field starts as a new Amir_RetrofitRequest in the initialiser. That probably keeps the stop handler from failing if stop runs before any download has begun, but it needs checking. The same idea fits the dictionary fragment: save the id only after its database has arrived, so an interrupted download is offered again.

The test needs a slow network. I'll run a local HTTP server that sleeps 2000 ms before it returns the real tar.zip, and point backend.url at it. Then the test accepts the prompt and presses stop, and expects the stop toast. Next it drives the main looper past the server delay: 100 rounds of idling 20 ms and sleeping 30 ms. After that it checks two things. zabanapp/sound_db/happy.mp3 must not exist, and the latest toast must still be the stop text. A late success would have replaced it. The server is stopped in a finally block.